Writing a range of a segmented byte string into a buffer gives wrong output whenever the start offset is not zero. The copy starts from the wrong segment and stops too soon, or copies nothing. Writing any (offset, byteCount) slice should put exactly those bytes in the buffer.

In this write-to-buffer path the loop runs i from offset while i < byteCount, so it treats byteCount as an end position rather than a length. With any offset above zero it copies byteCount − offset bytes, or none at all when offset ≥ byteCount. In the buffer branch the starting segment also comes from SegmentIndexes.segmentIndex(this, 0) instead of the segment that holds offset, so later segments are sliced from the wrong base. The per-segment length clamps against byteCount the same wrong way, computing Math.min(byteCount, segment end) − i.

I make the exclusive end offset + byteCount in both the loop bound and the bytesInSeg clamp. In the buffer branch I look up the segment from offset. I leave the other branch's segmentIndex(this, 1) for a separate look. Tests should write slices that start partway into a later segment and that cross segment boundaries. They should check the buffer's size and contents against the same slice taken from a flat copy. Offset 0 should behave as before.